Clean up redundant local variables in the admin service. CreateAdmin and the login alert path copy the AdminEmail and AdminPassword fields into locals that add nothing. This is part of a wider tidy-up that also covers trivial temporaries and an unused local elsewhere. The code should read more directly with no change in behaviour.

In CreateAdmin, the fields AdminEmail and AdminPassword are copied into the locals adminEmail and adminPassword. Those locals then feed existsByEmail, setEmail and the two bCryptPasswordEncoder.encode calls for the password and confirm password. The login path later declares another adminEmail local only to pass it to emailDetails.setTo. None of these locals are reassigned or transformed, so they are pure aliases and just add noise. I'll reference the fields directly in each place. Each encode call still runs on its own, as before, so the stored password and confirmPassword keep their current behaviour.

Nothing else in this class needs touching. The same cleanup applies nearby: CustomUserDetails returns straight from the orElseThrow chains instead of going through temporaries. In CartItemServiceImplementation, the unused Cart local fetched before delete goes away, though I should first confirm getCart has no side effect the code relies on. No new test is needed since behaviour is unchanged. The existing tests still need to cover admin creation being skipped when the email exists, and the alert mail going to AdminEmail.